The request helper's GET path never sends the caller's headers, so calls that need an Authorization header fail. Some replies, such as a JSON body without the expected code, reach no callback, leaving callers waiting. Parse-error popups also show a useless stack-trace array reference.

In the first response handler, when the outer check on the parsed reply fails, nothing is called. This is probably a body like one carrying only a message and no code. The caller's callback then never hears back. I will add an else branch that calls onFailed when the callback is non-null. That way every reply ends in exactly one callback. The second request method accepts headers, but its closing call to the HTTP layer does not pass them along. Passing headers through is the direct fix. I still need to check that the HTTP layer copes with a null headers array, since callers may pass null. Concatenating e.getStackTrace() prints an array reference, so appending e itself gives a readable message.

A test should use a local HTTP server. A GET with an Authorization header must reach the server with that value and end in success. A POST whose reply lacks the code must end in onFailed, so the recorded sequence reads "success failed ".